Several files import generated view binding classes under the misleading alias `ConstraintBinding`, even when the class is something like `ItemServiceCodeBinding` or `FragmentDrivingLicenseReportBinding`. This hides which layout is actually being used. The code should refer to each binding class by its real name so readers can tell what is bound.

The service code delegate imports `ItemServiceCodeBinding as ConstraintBinding` and inflates through the alias in `createViewHolder`. The name says nothing about the layout, and it suggests a ConstraintLayout root. Yet `ServiceCodeViewHolder` casts `binding.root` to `FrameLayout` and documents that the cast throws otherwise. The same alias is used for `FragmentDrivingLicenseReportBinding` in the driving licence report fragment, so one name stands for unrelated classes across files. That makes searching and reviewing harder.

I am dropping the alias instead of renaming it to something better. The generated class names already describe the layout, and a second name is only more to keep in sync. This is purely a naming change. Inflation arguments and the view holder's constructor stay the same, so behaviour does not change. In the delegate I change the import and the `inflate` call. The view holder's `binding` property type and the fragment's `lateinit var binding` also have to change. Other files probably use the same alias and need a look. Compiling is the main check. An existing adapter or fragment test that inflates these layouts would confirm nothing shifted.